The symptom-selection click handler in ActMale is hard to follow. The clicked view is held in a variable called v1. Inside the "checked" branch, a local boolean named flag shadows the field flag, which the same method also uses to choose between the symptom list and the search results. The names should say what they hold, and the comment that excuses the shadowing should go, with behaviour left exactly as it is.

Today onClick casts the view to CheckedTextView as v1 and toggles it, so isChecked reports the new state. It reads the position from the tag and the name from the text, then uses the field flag to decide whether symtomList or searchResult gets setItemChecked. In the checked path it declares a local boolean flag that means "name already in LCalabashApp.checkedSymptom". Below that declaration, flag no longer refers to the field. The code works, but a later edit there that meant the field would quietly read the local, and the comment only documents the trap. I will rename v1 to checkedView and the local to find. Those are the names ActFemale uses for the same handler, so the two activities read alike. I prefer this to reusing the field, which would change behaviour.

Both changes are pure renames, so the logic, the iterator scan, and the insert of a "-1" String position stay the same, and the comment about mixed position types stays. A test should check that re-checking an already-listed name does not duplicate it in checkedSymptom. It should also check that toggling updates the right list for each value of the field flag.